When the reversal generator builds a correction (NOC) document, the COR addenda record does not carry the original entry's trace number in its original-entry-trace field. The original detail's trace number is written into the addenda's own trace number field instead, so the correction no longer points back to the entry it corrects. Corrections produced this way need to keep the original entry trace in the addenda, as the NOC path already does. That is how the receiving side matches a correction to its entry.

In the correction branch of ReversalGenerator, the code creates a CORAddendaRecord and sets its change code from the reversal reason code. It then calls setTraceNumber with the trace number of the reversed transaction's detail record, and sets the original RDFI ID from that detail's receiving DFI identification. The trace number belongs in the original-entry-trace field, not in the addenda's own trace field. So getOriginalEntryTraceNumber on the produced addenda probably comes back empty or default, and whatever trace the addenda ends up with is probably overwritten or mis-sequenced when the document is assembled.

The fix is to call setOriginalEntryTraceNumber with the same value in place of setTraceNumber. The addenda's own trace number is then left to whatever normally assigns it. Setting both fields is an option, but copying the original detail's trace into the addenda's own trace is the confusion that caused the bug, so I don't want to keep it. The change code and original RDFI handling stay as they are. Other callers of the generator in reversal mode probably don't touch COR addenda, but I still need to check that.

For the test, I read the sample file through AchFacade and take the first batch's first detail. I run the generator in CORRECTION mode with a ReversalTransaction carrying "C01" and an empty optional. Then I cast the first addenda of the first detail in the result to CORAddendaRecord and assert that its original entry trace is "061000050000001". The existing NOC test already expects that value for the same sample, so the two paths are checked against the same expectation.